The test docs label scenarios with short codes like "P10", "P15" and "O1". These codes point to a numbering scheme the tests no longer follow and readers cannot resolve. The Javadoc and comments should describe each scenario in plain words so the tests explain themselves.

Right now the class Javadoc on ProcurementTest lists "P10 the procurement timeline, P11 add, P12 edit, P13 change the award date, P14 delete a step, P15 open one from the calendar". The doc on aStepOpensFromTheScheduleCalendar starts with "P15: MSG › rlMySchedule". The codes give a reader nothing the sentence after them doesn't already say. "MSG ›" is shorthand for the Message tab that only makes sense with the scenario list beside you. I'll drop the codes and keep the descriptions, and spell the path out as "The Message tab's rlMySchedule". I'll leave the identifiers it names, rlMySchedule and MessageScheduleAdapter type 1, as they are because they help someone read the test.

StrategyDetailTest needs the same cleanup: the "O1, O3, O4" class doc and the trailing "// O1" style comments on its test methods. Other test classes probably carry similar codes, so I'll search for that pattern across the test sources. Only comments change, so behaviour stays the same and there is nothing new to test. Compiling and running the suite once is enough to confirm nothing broke.